Button content lambdas currently receive an unclear internal scope type (er3) in place of Compose's RowScope. Callers can't use standard RowScope modifiers such as weight or align on button content. Button content should be typed and passed as a real Compose RowScope.

In buttonRow, the Row's receiver is wrapped with er3.Of(this) before it reaches the content lambda. ButtonCore, its rowContent local and the PrimaryButton lambda's x method all use er3 as the scope type, and the lambda casts its first argument to er3. So content authors only get this unclear wrapper and never the Row's own scope, which means the usual RowScope extensions aren't available. The direct fix is to pass the Row's this, which is already a RowScope, straight through, and to change the kq1 type parameter from er3 to RowScope everywhere it appears.

That involves the content.invoke call in buttonRow, ButtonCore's content parameter, the rowContent local, and the cast inside the PrimaryButton lambda. The er3 imports can then go. I still need to check other callers and the default-resolving entry point, since they probably carry the same kq1 type. If any code still builds or casts er3, it would fail at runtime with a ClassCastException. The g62.C null check on "$this$PrimaryButton" stays unchanged. A test should confirm that the content lambda's receiver is the Row's RowScope and that weight applied inside a button lays out correctly.